When a user leaves a game room, their own leave never arrives as a USER_LEAVE. The server echoes the unavailable presence back, but by then the room is no longer tracked, so the echo is dropped. The leaving user's screen should react to their own departure, for example closing the game room when no game is running.

On the "leave" action, XMPPService sends an unavailable Presence to the room JID with the user's uid as the resource. onPresence returns early for anything where isRoom(from) is false. XMPPCmdHelper probably forgets the room as soon as the leave is issued, so isRoom fails when the server's echo arrives and the user's own USER_LEAVE is never raised. Keeping the room tracked until the echo comes back would mean changing XMPPCmdHelper's lifecycle, and other code probably relies on it forgetting at once. I'd rather remember the room left last in a volatile field, because presences come in on a different thread from the one that handles the intent. onPresence then also accepts presences whose bare JID equals that field.

Only the last room is remembered. Leaving two rooms quickly would drop the first echo, and other presences from the old room would still get through. The field is only written when the connection is authenticated. A test should exit the room with no game running and check that the activity finishes.